Several fragments wrap their findViewById casts in redundant extra parentheses, for example in ReadyFragment.setPlayerInfoReady, and SettingsFragment names a local variable MusicLayout with a capital letter. This is lint noise and inconsistent style. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

In setPlayerInfoReady, each text lookup is written as ((TextView) getActivity().findViewById(id)). The outer parentheses add nothing, because the cast is the whole right-hand side of the assignment. The same pattern appears in TeamChooseFragment.populatePlayerInfo, MainMenuFragment and SettingsFragment.updateUi. I want to strip them everywhere rather than pull the lookups into a shared helper. A helper would be a larger refactor, and all I'm after is tidiness. In SettingsFragment I also rename the local MusicLayout to musicLayout so it matches soundLayout and lowerCamelCase.

The semantics stay exactly the same. The getActivity() null guard and the null checks on text and image are untouched. Some untouched code still needs a look: updateUi calls removeAllViews on soundLayout without a null check, and its loop re-fetches the layout with an inline cast. I'm leaving both alone here. No new test is needed beyond confirming the project compiles and the screens still populate names, statuses and images.